The egg-breaking screen now has a Kotlin activity whose views are the lateinit properties eggBreak and breakEggCount, but the press-feedback touch listener still reads fields named eggImageView and eggCountView and calls a project-local NullChecks helper. It needs to build against the activity as it is now and keep the same feedback: the egg shrinks slightly and the count text gets smaller while pressed, then both go back on release. If a view is not yet set, the error should be Kotlin's normal uninitialized-property error, naming the property.

Today EggTouchListener checks that the captured BreakEggActivity is not null through NullChecks.checkParameterNotNull. It reads the action from the MotionEvent, tolerating a null event. On action 0 (down) it pads eggImageView by App.Companion.dpToPx(2) on every side and sets eggCountView to 24 sp. On action 1 (up) it clears the padding and sets the text back to 26 sp. The activity now declares these views as lateinit var eggBreak and breakEggCount, so the old field names no longer resolve. The NullChecks calls also differ from what the Kotlin side uses.

I am keeping the listener as a Java class and only pointing it at the activity's real members. A lateinit property exposes its backing field, so the listener can read activity.eggBreak and activity.breakEggCount directly and keep its explicit null branches. Those branches now call Intrinsics.throwUninitializedPropertyAccessException with "eggBreak" and "breakEggCount", which gives the same exception a Kotlin caller would get. The parameter check becomes Intrinsics.checkNotNullParameter. Folding the listener into a Kotlin lambda in onCreate is another option, but the activity already constructs EggTouchListener(this), so I am leaving that wiring alone. The same helper swap is going into StartClickListener, AwardsClickListener, RefreshListener and BirdClickListener. Other users of NullChecks or RuntimeChecks probably still need a look.

Behaviour should not change. Only down and up are handled; other actions, and a null event, touch nothing. The 2 dp inset and the 24/26 sp sizes stay as they are. A test should pin that down sets the padding to dpToPx(2) and the text to 24 sp, and that up resets the padding to zero and the text to 26 sp. It should also check that touching before the views are set throws UninitializedPropertyAccessException naming the right property.